The player object offers no entry points for checking whether a TV line still works or for loading a channel's short EPG. Screens that need either have no way to ask for it. The player API should expose both, returning the same results the fetch logic already produces.

PlayerApi today builds channel lists and writes the live cache. The work of checking a line and of fetching a channel's short EPG already exists in checkAccountBlock and fetchEpgBlock. checkAccountBlock returns null when the line works and otherwise a reason string. fetchEpgBlock returns a nullable list of EpgEntry. Callers that reach features through PlayerApi cannot get at these. I'm adding two thin suspend wrappers, isAccountValid and fetchItems, that pass straight through. I'm not copying the logic, so all call sites share one behaviour. The same approach fits EpgApi.fetchShortEpg and loadSeriesDetails elsewhere, which also just forward.

The parameter order is the same for the wrapper and fetchEpgBlock: both take account, streamId, limit. I have to forward them in the right positions. isAccountValid keeps the null-means-valid convention even though the name reads like a boolean, so the KDoc needs to state it. A test should check that a working line gives null, a failing one gives the reason text, and that fetchItems returns whatever fetchEpgBlock does, including null.